In the About screen's link handling, the span flags for the link replacement are given as a bare literal 33, with a comment explaining what it stands for. The code should say what it means directly, so readers don't have to check the number, and without changing how links behave.

In AboutActivity, the loop over URL spans gets each span's start and end from the SpannableStringBuilder and removes the span. It then sets a SafeUrlSpan wrapping it over the same range. The flags argument is the integer 33, and a comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number that needs a comment is fragile. If someone edits the number, the comment goes stale. It also hides intent from anyone scanning the call.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. The comment then only needs to explain why SafeUrlSpan won't match a later URLSpan query. I am trusting the existing comment that 33 is that constant. The named constant is the behaviour intended here, and links should still open exactly as before. A quick check is that the About text still renders clickable links and that the replaced spans cover the same ranges.